The media grid adapter that backs the picker, showing the capture tile and the photo and video cells, cannot be read or maintained. It refers to layouts, ids, theme attributes, dimensions, entity classes, selection settings and even RecyclerView methods through short names such as g.l, h_2.h, c_2.f, d_2, e_2.b(), h.f and holder.r(). It should build against this app's own resources and the picker library's real API under names that say what they are. Behaviour must not change: same view types, selection numbering, preview-or-toggle on thumbnail click, and thumbnail sizing.

The adapter is a cursor-backed grid. It extends com.zhihu.matisse.internal.ui.adapter.d_2 and implements MediaGrid.a_2. It overrides H to create holders, R to pick a view type and T to bind. It reads cursor rows through entity.d_2.f(cursor) and checks item.b() to choose type 1, the capture tile, or type 2, the media cell. It reads selection settings from e_2.b() through the fields f, w and o. Because the code uses these names, it is tied to a layer of single-letter classes and members. Neither the app's resources nor the library surface are recognisable under those names. The overrides H, R and T carry @Override, so they only compile if the base class declares exactly those names. The same holds for d() on GridLayoutManager, r() on ViewHolder and u() on the adapter itself.

I want to spell every external reference by its real name. The base class becomes the library's cursor adapter. The callbacks become onCreateViewHolder, getItemViewType, onBindViewHolder, onThumbnailClicked and onCheckViewClicked. The entities become Item, Album, IncapableCause and SelectionSpec. The settings fields become countable, showPreview and thumbnailScale. Resources come from com.valbenex.provider.R. The framework calls become getSpanCount, getAdapterPosition and notifyDataSetChanged. One side effect is that no method is any longer called R, the same name as the resource class I now import.

I considered wrapping the old names in adapters or aliases, but that keeps two vocabularies alive and hides nothing useful. I also leave the adapter's own private members and nested types alone: V, W, a0, b0 and X, the holders b_2 and d_2, and the listener interfaces c_2 and e_2. Renaming those would touch every caller elsewhere and widen the change well past what is needed to bind to real APIs. I do update the comments that mention old names so they match the new ones, for example the note in X about notifyDataSetChanged and the note on W about thumbnailScale.

The behaviour has to stay exactly as it is. viewType 1 inflates the capture layout and finds the hint text. viewType 2 inflates the grid cell. Any other type still returns a null holder. V still passes the cause to handleCause even when it is null, and it returns true only when validate finds nothing. W still caches the cell size in l and treats 0 as "not computed". It still casts the layout manager to GridLayoutManager, subtracts spacing times (columns − 1) from the screen width, divides by columns and multiplies by thumbnailScale. In countable mode b0 still treats only Integer.MIN_VALUE as unselected. Since SelectedItems.selectedNumber returns CheckView.UNCHECKED for items not picked, that constant and Integer.MIN_VALUE probably agree, but I should confirm it. The two TypedArray reads still recycle right after use.

Other pieces must move with this. The attributes item_placeholder and capture_textColor, the dimen media_grid_spacing, the layouts photo_capture_item and media_grid_item, and the id hint all need to exist under the app's R, and I still need to check each one. The album list adapter and the preview pager adapter get the same treatment. SelectedItems has to use Item and IncapableCause so that validate and selectedNumber line up with the calls here.

A test should pin these points. getItemViewType returns 1 for a capture row and 2 otherwise. onCreateViewHolder yields the matching holder types. With showPreview set, a thumbnail click calls e0 with a null album and the holder's adapter position. Without it, the click toggles selection the same way a check-view click does. A further check fixes the cell size for a known width, span count and spacing, and confirms it is computed only once.